In the service collection list, a failed load-more currently swaps the whole list for the error view, so items already on screen disappear. A failed page load should keep the existing list visible, and a later load-more should retry that same page instead of skipping it. A failed refresh should still show the error view.

In the request's fail callback, the code finishes only the animation that was started: finishRefresh when isRefresh is true, finishLoadMore otherwise. After that branch it calls msvStatusView.showError() unconditionally, then context.showMessage(code, msg). A network hiccup while paging therefore hides everything the user has already loaded. Paging also appears to advance pageNumber before the request is made, probably in the load-more handler, which still needs a look to confirm. If so, after a failure the next load-more asks for the page after the one that failed.

I'll move showError into the refresh branch. In the load-more branch I'll decrement ServiceCollectListFragment.this.pageNumber, qualifying it explicitly because this code runs inside an anonymous callback. The toast stays for both paths so the user still learns what went wrong. I'm choosing the decrement here over restructuring the increment, which would mean touching the success path too. I'll verify the increment site first so the decrement can't push pageNumber below its starting value. A test should check that after a failed load-more the list is still shown and the next request asks for the same page, and that a failed refresh still shows the error view.